The home-screen tests drive the app unrealistically. They press buttons by calling performClick directly, and they open screens by building intents themselves. Neither path goes through what a user actually touches. A button that is hidden, zero-sized, covered by another view, or never laid out still "works" in these tests. Screenshots of a view also miss anything outside that view, such as dialogs and the rest of the window.

The tests should tap views the way a user would, by id or by visible text, and screenshots should show the whole window. Then the tests catch real navigation and layout breakage.

Right now the tap-by-text helper in HomeTestBase walks up from the matched view to the nearest ancestor with click listeners and calls performClick on it. That ignores bounds and hit-testing entirely. Elsewhere the tests reach for findViewById(...).performClick(), which cannot tell the first row of a list from a hidden copy, since lists reuse ids in every row. The shown helper captures only the view it is handed, so anything drawn elsewhere in the window, such as a dialog, is absent from the screenshot.

I want every tap to go through Screens.tap, which probably dispatches a real touch event at the view's location. For that to mean anything, the window has to be laid out first. While frames are held with holdFrames, the window lays itself out only when time passes, so a freshly shown view may still have zero bounds. A small laidOut step therefore measures and lays out the root view exactly at its current size, before the touch is sent. If the root has not been sized yet, it falls back to 720 by 1280.

On top of that I'll add tap overloads for a view, for a root plus an id, and for an activity plus an id. The id lookup uses a shownById search that skips anything not VISIBLE and returns the first match, and the tap asserts with the resource entry name when nothing is shown. find becomes protected so subclasses can use it. shown will capture getRootView so screenshots cover the whole window. The tests in ChannelsTest, DiscoveryTest, PeopleTest and others then need rewriting to reach screens from the home page with these taps, rather than opening activities with built intents. Those tests should pin down that each real navigation, such as the timetable, all lives now, search, and my follows, lands on the expected activity.